File transfer code opens files by passing bare numbers as the access mode to PCCOpenFile: 1 for write and 2 for read. This happens in the download and upload paths, the NCF file handling, the Unicode BOM re-open logic and the shared-file reader. Anyone reading these call sites has to know that 1 means write and 2 means read, which makes mistakes easy and reviews slow. All callers, and PCCLIB's own check of the mode, should express the read/write intent by name, with no change in behavior.

Today every caller of PCCOpenFile hardcodes the access mode. The download path and both NCF file openings pass 1 with a third argument of 3. The upload path and the BOM-driven re-opens in ReadUnicodeBOM pass 2 with a third argument of 0. CShareFile calls CDopen(2). Inside PCCLIB the open routine checks dwAccess == 1 to decide whether to create or truncate a file through FileOutputStream. A comment there explains that 1 means write. Nothing at the call sites says what 2 means; I infer it is read from the other branch and from how the upload and BOM code use the handle.

My plan is to add named constants for the read and write modes to the IPCCLIB interface, PCCFILEWRITE and PCCFILEREAD. Putting them on the interface means callers that hold an IPCCLIB can refer to them as IPCCLIB.X, and the PCCLIB implementation gets them unqualified. I could instead define them per class or switch to an enum. An enum would change the PCCOpenFile signature and touch every implementor, and local constants would drift apart. The numeric values must remain 1 and 2 so behavior is identical. I am leaving the third argument (3 or 0) as a literal for now. Its meaning is not part of this task, and it probably deserves its own name later.

Every literal access mode has to be replaced in the same pass: this class, the BOM reader, CShareFile's two CDopen calls, and the comparison in PCCLIB. Otherwise a mix of literals and names would hide mismatches. I still need to check whether CDopen forwards its argument straight to PCCOpenFile. A test should confirm that PCCFILEWRITE equals 1 and PCCFILEREAD equals 2, that opening with the write mode creates or truncates a file, and that opening with the read mode on an existing file still returns a readable handle.